The chat room broadcast dialog does not compile against the real Jetpack Compose runtime. It calls the composer as if it had its own private API: it takes the restart group result straight as the implementation class, and it assigns the restart block to a public field on the scope. It also types the current composition locals as the wrong runtime type. This should build against the published runtime API with no change in behaviour. Both the early-return path and the normal path still need to re-run the dialog when its state changes. The sibling chat, broadcast and report screens have the same problem.

Right now `ChatRoomBroadcastDialog` assigns the result of `composer.startRestartGroup(-1670970779)` straight to a `ComposerImpl` local. In the runtime that method is declared to return `Composer`, so this assignment fails to compile. Each restart registration calls `endRestartGroup()` and keeps the result as a `RecomposeScope`, then writes the restart lambda into a `block` field. Neither of those exists on the public surface. `endRestartGroup()` returns a `ScopeUpdateScope`, and the lambda is passed to it through `updateScope(...)`. The four layout node emissions inside the content lambda each read `getCurrentCompositionLocalMap()` into a `CompositionContext`. That getter actually returns a `CompositionLocalMap`.

All of these are type mismatches against the runtime's declared API. None is a logic error. The group keys, the changed-bit arithmetic, the applier check and the node creation order all seem right, so I want to touch only the types and the way the restart block is handed over. I could rewrite the body to use `Composer` everywhere and drop `ComposerImpl`. But the body leans on the `composerImpl` local throughout, and sibling files such as `BroadcastTextKt` and `RoomBroadcastScreenKt` are moving to an explicit `(ComposerImpl)` cast. I'll do the same here so the files stay consistent and the edit stays small. The cast should hold, because the runtime passes its own composer implementation in. I'll still note it as an assumption.

The restart registration is the part where behaviour really matters. The comment on the early-return path explains the rule. Even when the function bails out, it has to close its restart group and register a restart block. Otherwise the groups are left unbalanced, and a later switch to Showing would never recompose this function. So both places need the same treatment. That means the early `EarlyRestartBlock` registration and the trailing `RestartBlock` registration both take a `ScopeUpdateScope` and call `updateScope` with their lambda. The null check stays in both places, because `endRestartGroup()` can return null when nothing read state in the group. Each lambda still captures `dismiss` from `onDismiss` and re-invokes the dialog with the same `state` and flags, so I'm not changing what gets replayed.

For imports, I'll add `ScopeUpdateScope` and replace `CompositionContext` with `CompositionLocalMap`. The `RecomposeScope` import may become unused once both registrations move over. I'll check whether anything else in the file still uses it before deciding whether to keep it. Inside the lambdas, `composer2` already goes through `getCompoundKeyHash()` and `getApplier()`, so those lines should already line up with the runtime. The same migration has to land in the other files: the message text composable, the broadcast screen and the report screen. Some of those also read fields like `inserting`, `compoundKeyHash` and `applier` directly, or call `changedLong`, and those need to become the getters and the `changed` overload. Any further screens with the same pattern probably need it too.

One edge case is `getApplier() instanceof Applier`. Since the getter is typed as `Applier`, in the screen that stores it in a local of that type only a null applier fails this check. Whether that also holds in this file depends on what `Applier` resolves to here, and I'd want to check that. Either way I'm leaving the check alone; it isn't part of this fix. The local named `recomposeScope` keeps its name even though its type changes. That is fine, and it keeps the edit focused.

The first check is that the module compiles against the actual Compose runtime. Beyond that, a UI test should host the dialog with a state that takes the early return, then flip it to Showing and assert that the dialog content appears. That pins down that the early-path restart block really got registered through `updateScope`. A second assertion should confirm that dismissing still calls `onDismiss` after a recomposition on the normal path.